The attendee parsing in CalendarConverter uses names that say the wrong thing. The method that reads ATTENDEE elements calls its parameter contactsElement and its loop variable attributeNode, though they hold the attendees container and one attendee. Nearby code in the ERP LN integration has the same kind of problem: a misspelled calendar converter field in the calendar event module, a misspelled "activitie" command constant, and an argument element named as if it were a string. Readers are misled about what each value holds. The names should match their contents, and parsing and service behaviour must not change.

handleAttendees takes a parent element and an event. It gets the first child element of that parent and then loops while the current node is not null. In each pass it reads NAME, EMAIL, USERNAME, ATTENDEE_STATUS, ATTENDANCE_TYPE and ATTENDEE_ISUSER from the node, builds an Attendee, adds it to event.getAttendees(), and moves on with ErplnXmlUtils.getNextSiblingElement. The logic is fine. The trouble is the names. The parameter is called contactsElement, but it is the attendees container. The cursor is called attributeNode, but each node is one ATTENDEE record, not an attribute. A reader may take these for contact data or DOM attributes, and the comments already talk about "ATTENDEE elements" and "the next attendee element", so the names disagree with the comments.

I'll rename the parameter to attendeesElement and the cursor to attendeeNode everywhere they appear in the method: the first-child lookup, the loop condition, each getFirstChildElementNamed call and the sibling step. A partial rename would not compile or would leave the same confusion, so I'll change every use. I'll keep the local names that already fit, such as emailElement and attendeeStatusNode. Restructuring the loop or pulling out a helper would mix behaviour risk into what should be a pure rename. The sanitize-before-valueOf order on the status string stays as it is, and so does the case-insensitive "true" check for the user flag.

The same cleanup covers the related code. In ErpLnCalendarEventModule the field calenderConverter is misspelled. It becomes calendarConverter, and its uses in getReader, createSession and getGetter change with it. In ErpLnService, GET_ACTIVITIE_BY_UID_COMMAND becomes GET_ACTIVITY_BY_UID_COMMAND. The constant keeps the value "GetBySyncID", so nothing sent to the DLL changes. The argumentString local in getContactElements is an Element, so it becomes argumentXML, the name the uid lookup already uses. These are all private members or locals. Other classes probably do not refer to them, but I'll confirm that with a project-wide search.

Behaviour should not change at all. The existing converter tests should pass as they are. If there is no test for attendees, one worth adding parses an attendees block with two ATTENDEE entries and text nodes between them. It should check that both attendees are added in document order with name, email, username, status, attendance type and the is-user flag read from their own elements, and that an empty container adds no attendees.